There is no simple way to build a button that opens a popup on one click and closes it on the next. The button's content also needs to know whether the popup is open, so it can show that state, for example in a different colour. Menus and drop-downs need this toggle, and it should be tested.

At present, withCloseablePopup takes a visibility cell, a builder and a disableClickOnAnchor flag, and every caller has to wire up its own toggle. I want a popupButton that holds its own shown state and wraps a Button whose onClick flips that state. I pass disableClickOnAnchor = false so that a press on the anchor is handled by the button's own click. If the popup's outside-click handling also closed it, a second click would probably close it and then the toggle would reopen it straight away. That interaction still needs a look. The content lambda receives the button's Colors and the shown flag, read reactively, so it can redraw when the state changes.

The test in PopupTest should pin down the full cycle. Before any click, the anchor is Blue. After one click, the anchor turns Green and the Red popup appears below it, at (12, 50). After a second click on the anchor, the anchor is Blue again and that spot shows the White background. This proves the second click really closes the popup and does not reopen it.